The battle screen's inventory panel is missing state that other code expects to read through the shared accessors: the current inventory list and whether the panel is in remove mode. The socket (insert) layout also has no flag of its own. Separately, the heading above the success-rate line in the upgrade view uses the wrong label. Both should be fixed so the panel compiles against its readers and shows the right heading.

The accessor helpers already read an inventory list and a remove-mode flag from this panel, but BattleScreen declares neither, so those reads have nothing behind them. I am adding a static ObjectList for the inventory, since most of the panel's state is static and only one instance drives it at a time. The remove flag is an instance boolean, which matches how the instance-level accessor probably reads it. I am also adding an insertMode boolean next to it for the socket layout. Nothing visible sets these yet. They start as null and false, so any code that reads inventory before it is assigned has to cope with null. I still need to check the accessor signatures to confirm the static and instance choices match what they expect.

In the upgrade drawing code, the heading drawn in the heading font just before the success-rate text calls FieldAccess.successLabel(). The chance heading belongs there, so I am switching it to FieldAccess.chanceLabel(). The position, the spacing and the rate line below it stay as they are. A test should render the upgrade view and check which label sits above the rate text. It should also check that the accessors return the panel's inventory and its remove and insert flags.